The static accessor on NativeAudioPlayer that returns the available mixdown output formats is called getMixdownFormats2. That name gives no hint of what the method does, and the "2" suffix suggests a sibling version. It should have a descriptive name that says it queries the player for its mixdown formats, so callers read clearly.

Today getMixdownFormats2 builds a MixdownFormats from XML. When modelOff is set, it parses a built-in document that defines a single "wavs" format. Otherwise it parses whatever PlayerNative.MixDownqueryXMLDescription returns. The "2" suffix is unclear and hides the fact that every call goes back to the native layer or the fallback document. Calling it queryMixdownFormats says that plainly. I am renaming the method rather than adding a new one beside it, because a delegating alias would keep the confusing name in use.

The behaviour stays exactly as it is. Only the name changes, so the modelOff fallback and the parsing are untouched. Every call site has to move to the new name: findMixdownFormat in the same class, the stored-format lookup in SystemPreferences, and the output format combo in MixRecordingPreferencesDialog. Any remaining references, including reflective ones, still need a search. There is no new logic to test. A compile plus a quick check that findMixdownFormat still resolves a known id would cover it.